The lesson-preparation list adapter handles JSON through classes and methods whose names are unclear (for example `e_2`, `e_2.b`, `.h`). It also reads stored preferences through an accessor that the rest of the teacher screens are moving away from. That makes the delete flow hard to read and hard to keep consistent with neighbouring code that is being updated at the same time.

The adapter should use the readable fastjson API and the same preference-reading call as its siblings. Behaviour must not change:
- When deleting in lesson type "2", the `prepareID` from the stored "xjbk" value is still sent.
- A delete result with code "1" still reloads the lesson detail.
- The server message is still shown.

Today the adapter does two jobs with JSON. In the delete branch for lessonType "2", it reads the "xjbk" preference, parses it with `e_2.b`, and pulls `prepareID` via `json.h` for both row kinds. Activity rows pass `getDetailID` and daily-task rows pass `getItemDetailID`. In the delete callback it parses the response, compares `code` with "1" to call `activity.loadLessonDetail()`, and toasts `msg` either way.

The calls are not readable. `DetailSubmitter`, `LessonEventsDialog` and `NewNrepareLessonsActivity` are switching to `com.alibaba.fastjson` and to `readString`/`saveString` on `AppPreferences`, so this file has to follow. Otherwise it keeps depending on the old names and preference calls. I'm doing a direct one-for-one swap: `parseObject` for `e_2.b`, `getString` for `.h`, and `readString` for `getString` on the preferences. Wrapping the parsing in a new helper would be more than this needs. Keeping `JSONObject` matches how `LessonEventsDialog` now parses the same "xjbk" value.

I'll keep the semantics identical, including the "" default for "xjbk". Whether `parseObject` on an empty string returns null, and whether that causes trouble at the `getString` call, still needs a look. A missing `code` leaves `"1".equals(...)` false, so there is no reload. A missing `msg` hands null to `ToastUtil.show`, and that is worth checking too. Any other users of the `e_2` class or the old preference getters elsewhere in the project need the same treatment.

A test should pin down four things:
- Deleting an activity row in lessonType "2" sends `getDetailID` with the stored `prepareID`.
- Deleting a daily-task row sends `getItemDetailID` with that same `prepareID`.
- A response with code "1" triggers `loadLessonDetail` and shows `msg`.
- Any other code shows `msg` without a reload.